The horizontal video pager mishandles several cases. Pages are drawn shifted vertically when the pager does not sit at the top of its parent. If the system cancels a drag, for example when a parent takes over the gesture, the pager stays stuck between two pages. Removing the shared page always drops the first page, even when another page, such as the car-mode page, sits in front of it. Removing a page also moves the user off a page that was not affected. Pages should always line up and snap cleanly, and removal should take out only the right page while keeping the user's current page in place.

Right now `onLayout` passes the parent-relative `t` and `b` directly to each child's `layout`. A child's layout coordinates are relative to this view, though, so any nonzero top shifts every page down by `t` and clips it. The horizontal placement, with page i at `getWidth() * i` so that `scrollX` alone picks the page, is correct. Only the vertical bounds are wrong, and they should be 0 to `b - t`.

In `onTouchEvent`, the snap to the nearest page only runs on `ACTION_UP`. When a drag ends with `ACTION_CANCEL`, nothing calls `mScroller.startScroll`, and the content stays wherever the finger left it. I'll route cancel through the same snap path, and I'll read `scrollX` again from `getScrollX()` before computing the distance, because the cached field may not match the real offset at that moment. The tap check, which compares the release point with `mActionDownX`/`mActionDownY` within `WIDTH_CLICK_RANGE` and posts the delayed message, has to stay limited to a real `ACTION_UP`. Otherwise a cancelled touch that barely moved would count as a click.

The removal branch loops over `mCurrentList` and, as soon as any entry has `pageIndex == 0`, removes index 0 without checking which entry matched. That is only correct if the shared page is always at the front. Once the car-mode page can come before it, the code deletes the wrong page. The fix is to match on `entity.pageIndex`, find that entry's real index with `indexOf`, and remove that one. Calling `remove` during the for-each is fine here because the loop breaks straight after. Matching by identity fits better than trying to keep the shared page pinned to the front, since the ordering is expected to change.

The new current position also needs care. The old code sent the user back to `position - 1` unless they were on page 0. When the removed page comes after the current one, the current page hasn't moved, so it should stay where it is. When the current page is the one removed, keeping the same index lands on the page that slid into its place, so I clamp it to `0..size-1` in case it was the last page. Only when the current page was after the removed one does it move back by one. The branch that removes the last entry has the same flaw. It should keep `ctPosition` when that is before the removed index or is 0, and otherwise fall back to `position - 1`. I still need to check how `position` and `sCurrentPosition` relate at these points, because the fallback relies on `position` and the comparisons rely on `ctPosition`.

Tests should cover these cases. A pager laid out with a nonzero top should have children at top 0 with the full height. An `ACTION_CANCEL` mid-drag should scroll to a page boundary and should not trigger the click handler. Removing the shared page should work when it is first, middle or last, with the current page before, on and after it, and each time the right entry should be gone and the expected page selected. Removing the last page while the user views an earlier one should leave their position unchanged.